The local-info tracker no longer compiles against its tracking contract. The contract is now `app.localinfo.LocalInfoTracker`, which exposes the navigator and the host screen as getter methods rather than properties, so the tracker's current overrides no longer match it. The fragment already binds the contract to this tracker. The tracker should implement the contract again, and search and section-add events should keep reaching analytics with the local-info search screen as their source.

Right now the tracker imports `localinfo.LocalInfoTracking` and satisfies it with two Kotlin properties: `navigator`, which returns the injected `tracker`, and `screen`, which is set to `AnalyticsEvent.LOCAL_INFO_SEARCH`. The contract has moved to `app.localinfo.LocalInfoTracker` and declares `getNavigator()` and `getHost()` as methods. It is probably a Java-style interface, so property overrides no longer match its members. The contract's simple name is the same as this class's name. Since the class itself is called `LocalInfoTracker`, I import the contract under the alias `LocalInfoTracking` to avoid the clash. I don't rename the class. The Toothpick factory and member injector target `com.dorrenix.feature.localinfo.search.presentation.LocalInfoTracker`, and the fragment binds `toClass<LocalInfoTracker>()`, so keeping the name leaves those working.

I turn the overrides into `getNavigator()` and `getHost()`. `trackEvent` and `trackScreen` now go through `getNavigator().showError(...)`, and `trackScreen` reads `host.screenName`. The host value is still `LOCAL_INFO_SEARCH`. `getNavigator()` still returns the lateinit `tracker`, so calling it before the factory's `memberInjector.inject` runs throws `UninitializedPropertyAccessException`, same as before. A test should check two things. `trackScreen` must pass `SECTION_ADD`, the given name, and `LOCAL_INFO_SEARCH`'s screen name to `createSectionEvent`. `trackEvent` must send a `SEARCH_LOCAL_INFO` event through the navigator.